Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader must recall which release each number is, and lint or IDE tooling can't easily relate them to named releases. The checks should use the named version codes, with no change in behaviour.

In updateNotification, AudioService only creates a NotificationChannel when SDK_INT is at least 26. It only passes PendingIntent.FLAG_IMMUTABLE to getActivity when SDK_INT is at least 23, and passes 0 otherwise. The logic is correct, but the numbers carry no meaning on their own. The same habit shows up elsewhere: AudioCacheService compares against 33 before using RECEIVER_NOT_EXPORTED, and PathMetadataTask compares against 14 before using the setDataSource overload that takes headers. I want to fix all of these together so the codebase is consistent.

I'll swap each literal for its exact Build.VERSION_CODES constant: O for 26, M for 23, TIRAMISU for 33, ICE_CREAM_SANDWICH for 14. I'll keep each comparison operator, >=, unchanged. These constants are compile-time values equal to the old numbers, so every boundary stays where it is. I'm not adding a helper method because that would spread the indirection across the code for little gain. A test only needs to confirm that the branches fire at the same API levels as before. Other files probably still hold raw comparisons and need a search.